The current user's profile class in com.yandex.messaging.internal.storage carries the name UserProfile2, and the "2" suffix tells readers nothing. Every consumer, from the banner controllers and Yadisk loading policy to the settings DAO, contact sync and tests, has to spell that odd name. The class should simply be called UserProfile everywhere, with no change in behaviour.

The profile class's fields, such as id, version and avatarUrl, and its helpers like isGuestIn and isPersonalOrgActive stay as they are. Only the name changes. In ProfileBannerController, computeVisibility and shouldShowBanner take a nullable UserProfile2, and a null profile still counts as not a guest. The cleanest fix is a straight rename of the class to UserProfile in the same package. A typealias would only keep both names around. I also need to confirm that nothing else in the storage package is already called UserProfile before the new name takes that slot.

After the rename, every import and type mention has to follow. That covers the SettingsDao getPersonalInfo return type, InviteBannerPreferences, YadiskLoadingPolicy, ParticipantsListDelegate, SyncContactController's subscription lambda, ProfileDelegateImpl, and the constructor calls and channels in PersonalInfoChangesTest. Nullability must stay exactly as it is at each site. No new test is needed: the existing tests, with only their type names updated, should compile and pass, which shows the rename does not alter behaviour.